In the Google Play Game Services manager's onCreate, the local variables that read the enable flag are vaguely named: `enable` holds a resource ID, not a boolean, and `temp` holds the flag's string value. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreate calls getIdentifier to look up the string resource "k9_google_play_game_service_enable" and stores the result in an int named `enable`. If that ID is greater than zero, it reads the string into `temp` and sets isEnable to false unless the value equals "1". The name `enable` looks like a flag, but it is really a resource identifier. `temp` gives no hint that it holds the configured value. A reader can easily mistake the `enable > 0` check for a test of whether the feature is on, when it only tests whether the resource exists.

I'll rename them to enableResId and enableValue. I'm leaving the logic alone on purpose. I won't switch to a boolean resource or restructure the if/else, because that would turn a readability fix into a behaviour change. Both variables are locals inside this method, so nothing else needs updating. No new test is needed; existing behaviour for a missing resource, "1", and any other value should stay exactly the same.